ProfessionActivity has two launch helpers named start and start1. The numeric suffix says nothing about what start1 does, and it makes callers wonder whether the two differ. Callers that have a ScoreEntity should call start just as callers with a profession name do. The two entry points should read as alternatives.

The companion object offers start(context, professionName), which puts "professionName" on the intent. It also offers start1(context, scoreEntity), which sets only the score entity. initView picks its mode by checking whether professionName is non-null. If it is, it sets the title and observes model.loadProfessionInfo. The "1" suffix only avoids a name clash, and Kotlin doesn't need that: one parameter is a String and the other a ScoreEntity, so both can be called start as overloads. I could give start1 a descriptive name, but overloading keeps the call sites uniform, and the parameter type already says which mode is meant.

The comment in initView names start1, so it has to say start(context, professionName) and start(context, scoreEntity) instead. Every call site of start1 must move to start. I still need to look for them, including any Java callers. Those need @JvmStatic or Companion access to keep working. A test should launch through each overload and check that the title and professionName path appear only for the name variant.